Several Robolectric tests that open a library web screen against the fake portal server repeat the same boilerplate. Each one starts and stops a PortalStandIn, builds the activity from an intent, waits for the served page and checks that the login-token request carried the expected Mode. Today the copies live in the education/questionnaire component test, the questionnaires, e-visit, health summary and health advisories tests, and they differ only in small details. I want these tests to share one common way of doing this, so each test states only what is specific to it. A fix to the shared check then lands everywhere at once.

Right now ComponentWebScreensTest owns a PortalStandIn field. It creates the server in an @Before and stops it in an @After. Its private open helper asserts the intent is non-null and checks the intent's component class name. It builds the activity with Robolectric.buildActivity(...).setup() and asserts that PortalStandIn.waitForPage returns the served page. Then each test separately checks for "<Mode>education</Mode>" or "<Mode>Questionnaires</Mode>" in the body of "/GetMyChartLoginToken". The questionnaires, e-visit, health summary and health advisories tests each carry the same server lifecycle and almost the same build-wait-check sequence, only with different page codes, intents and Mode strings.

The cause is that there is no shared base for portal-backed screen tests. I'll move the lifecycle and the open-and-verify steps into a PortalTestBase in the library's root test package. The base exposes a server field that subclasses use, plus an opens helper. One overload takes the page codes, extra XML, an intent factory taking a context, the activity class and the Mode, and returns the activity. That fits EVisitWebViewActivityTest, which needs the activity back, and the one-liners in the health and questionnaire tests, which can pass method references like WPAPIHealthSummary::makeHealthSummaryIntent. ComponentWebScreensTest is different. It serves the "ASSIGNEDTASKS" page once in its own setUp and builds a PatientContext from SessionStore, then makes intents through MyChartRefComponentAPI using that context. So it needs a second overload that takes an already-built intent and the expected page. I'd rather keep its setUp than force it through the factory form, because the intent depends on patientContext and on per-test arguments.

In this file, open gains a mode parameter and hands off to opens(screen, intent, page, mode). It still asserts the component class name afterwards, because that check is specific here and probably not part of the base. It then returns the token body so each test can check its own parameter, "<Name>token</Name><Value>tok-5</Value>" or "<Name>id</Name><Value>Q-3</Value>". The separate Mode assertions go away because opens covers them. setUp no longer constructs the server and drops its throws clause, and tearDown disappears. The unused imports go: assertNotNull, PortalStandIn, After and Robolectric.

One edge to watch is ordering. The subclass @Before reads server, so the base must start the server in its own @Before. JUnit runs superclass @Before methods before subclass ones, so that holds, but I should confirm the base does it there and not lazily. The base's intent-taking overload also has to keep the null check that open used to do. Otherwise the dereference of intent.getComponent() after the call would fail with a less clear error. Whether the base keeps assertNotNull still needs a look when I write it.

The test expectations stay the same. The right screen opens, the served page loads, the token request carries the right Mode, and the component-specific parameter is present. All five test classes should pass unchanged in meaning, with the server stopped after every test.